The view binding classes for the "add more services" screens and several dialogs look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` identifiers. The binding classes should use the ordinary view id constants, the same ones the layouts declare, so that binding resolves each required child. When a child is missing, the error should still name the first absent view.

Inside its `missingId` block, each `bind` method assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` always names the first view that is missing. Here every constant is read from `R.ViewIds`, for feedback_item, feedback_name, linearLayout1, vbglayout, vcontent, vheader and vlist. Whether `R.ViewIds` exists, and what it maps to, is unclear. The ids declared in the layout XML are the standard `R.id` entries, and these lookups should use those. So I switch each reference to `R.id.<same name>` and leave the lookup order, the view types, the null checks and the nested `ItemNavigationBarBinding.bind(vheader)` call alone. Order matters because it decides which id the error reports.

The other binding classes need the same treatment: the Muzuhome and Orbitsound variants, the privacy dialog and the local-music dialog. In the local-music dialog, `title` currently reads from the banner library's R class. It should come from the app's own package R, and I need to check that the layout's title view really carries that id. Rather than trust a blind replace, I should grep for any leftover `R.ViewIds`. A test should inflate each layout and bind it without an exception. It should also remove one child, for example vheader, and confirm the thrown message names that resource.